The custom chart renderers, HighlightBarRenderer among them, depend on the charting library through short names such as g_2, j_2, d_2, b_2, s0.a_2 and n0.a_2. Nobody can tell which library type each one means, so the classes are hard to read and hard to maintain. They should refer to the library's real types (Transformer, ViewPortHandler, Highlight, BarChartRenderer and so on), with drawing behaviour unchanged.

HighlightBarRenderer extends b_2. Its constructor takes s0.a_2, n0.a_2 and j_2, and it caches a g_2 transformer that the l override receives. Its m override takes a d_2 plus a RectF. From how they are used, these are probably BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, Transformer and Highlight. The other renderers being converted at the same time, LineAverageRenderer, SignedBarRenderer and GradientBarRenderer, follow a different mapping. I'll switch the imports and signatures to those descriptive types. The method bodies stay as they are: the override names l and m, the field h and the call h.getBarData().y() all remain. Renaming them as well would break the overrides unless the superclass changes its names in step, and that still needs a look.

The risky part is d_2. In this package it maps to com.github.mikephil.charting.highlight.Highlight, but the parameter is called buffer. I need to confirm that BarChartRenderer's m really takes a Highlight, and that Transformer matches the l signature. If either is wrong, @Override fails to compile, which at least makes the mismatch obvious. No runtime behaviour changes, so building successfully is the main check. A test should still confirm that highlighted bars render with the same rect and a half-bar width derived from the bar data width.